The episode list header binding does not line up with the Android data binding library. It relies on local helper types for the binding component, the click callback and the observed episode list, and one of them has an unclear name, `ad`. Because of that, it cannot plug into the framework's binding component, click dispatch or observable list notifications. I want this binding, and its sibling bindings, to compile against and run on the standard data binding runtime. Header visibility must still follow the episode count, and a container click must still open the episode menu.

Right now `EpisodeListBinding` extends a `ViewDataBinding` that it never imports, so it resolves to something in its own package. It implements `ClickHandler.ClickCallback`, takes a `BindingComponent` in its constructor and builds `new ClickHandler(this, 1)` for the container click. It also treats slot 0, `item.episodes`, as an `ad<VideoData>`, both in the cast in `onFieldChange` and in the local in `executeBindings`. None of these are the library's types. The framework's generated click listener calls `_internalCallbackOnClick`, not `onClick`. Observable list callbacks arrive on an `ObservableList`. So the wiring cannot talk to the real runtime. The sibling bindings, such as `CardItemBinding`, `PlayControlBinding` and `ItemTitleBinding`, have the same problem with `ObservableValue` in place of `ObservableField`. They need the same treatment so that all the generated bindings agree.

I could keep the local helpers and adapt them to the framework. That would leave two parallel class hierarchies, and this binding would still need an unclear cast type. The straightforward fix is to use the library types directly:
- import `DataBindingComponent`, `ObservableList`, `ViewDataBinding` and `android.databinding.generated.callback.OnClickListener`;
- implement `OnClickListener.Listener`;
- construct the listener with source id 1;
- rename the callback to `_internalCallbackOnClick(int, View)` so the generated dispatcher actually reaches it.

The body of that method, including the early ignore when `item` is null, should not change.

The field-change path keeps its meaning. Slot 0 is still the episodes list, `BR._all` still sets dirty bit 0x1, and the size comparisons that drive root and `episodeContainer` visibility stay as they are. I only change the declared type of the observed list. One thing still needs checking: whether `EpisodeMenuController` actually exposes its episodes as an `ObservableList<VideoData>`. If it does not, the cast in `onFieldChange` fails at runtime rather than at compile time. The explicit `ViewDataBinding` import now shadows any same-package class of that name. I should look for the local `ClickHandler`, `BindingComponent`, `ad` and `ObservableValue` and see whether anything else still uses them before deciding whether they can go.

A test should bind an `EpisodeMenuController` with a null item and confirm that a container click does nothing. With an item set, a click should call `showEpisodeMenu`. Changing the episode list size should mark the binding dirty and update visibility as the existing comments describe: a size of 1 hides the root, 3 shows the root but hides the container, and 5 shows both. It would also be worth checking that the click listener is registered with id 1 and reaches the callback through the framework listener.